The album picker has two problems. The post action is only blocked once more than 12 images are selected, but the toast says no more than 9 are allowed ("最多不能超过9张图片"). So users can post 10 to 12 images without any warning. Also, stopping the activity while the gallery scan is still running can close the cursor the scan is reading. The limit should really be 9, and leaving the screen mid-scan must not break the scan.

The image scan queries MediaStore into the field mCursor, loops over it with moveToNext, adds each DATA path to imagesList, closes it, and then sends SCAN_OK. onStop also closes mCursor whenever it is non-null. If onStop runs during the scan, which probably runs off the UI thread, the loop ends up reading a cursor that onStop has already closed. I plan to make the scan use a local Cursor, so it owns its cursor from query to close. I prefer this to locking or a "scanning" flag that onStop would have to check. onStop keeps its null-checked close of mCursor, and I'll reword its comment so it no longer claims to close the scan's cursor. The field then probably has no writer left, and I still need to check whether anything else assigns or reads it before I decide to delete it. As it stands, the null check makes that close harmless.

The selection check in the post branch compares getSysImgsChoosed().size() with 12, while the toast text talks about 9. I'll change the comparison to size() > 9, so exactly 9 still goes through and 10 is blocked. Other places that limit selection, for example the per-tap add checks, probably deserve a look for the same mismatch. A test should show that posting 9 images proceeds and posting 10 shows the toast and is blocked. It should also show that stopping the activity during a scan no longer closes the cursor the scan is using.